Several classes use cryptic one-letter or unit-based local and parameter names, such as `l` for a scroll offset, `h` for a visibility threshold, `dp6` for a padding, `v` for a configuration value and `b` for a flag. Readers have to trace each one to learn what it means. These should get descriptive names with no change in behaviour, so the banner-scroll and configuration code is easier to maintain.

In RecommendFragment, `onScrollChanged(int l)` takes the vertical scroll offset. It stores the offset in `scrollOffset`, clamps it to the banner height when it exceeds it, and passes the raw value to `bannerGestureHandler.setPosition`. The name `l` reads like "left" or the digit one, which is misleading for a vertical offset, so I'll call it `scrollY`. Because `onScrollChanged` is an override from HomeDataFragment, I'll rename the parameter in PadRecommendedFragmentDynamic's empty override as well, for consistency. The base declaration probably deserves a look too. Parameter names don't affect overriding in Java, so nothing breaks either way. Further down, `h` is a tenth of `R.dimen.h_poster` compared with `scrollOffset <= h`, so `threshold` says what it is.

The same cleanup applies to `dp6` in VodSeasonAdapter, which becomes `padding`. That name no longer ties the variable to a specific dp value the dimension might not hold. It also applies to `v` in VoiceRecordConfig and `b` in NarrowListItem.setHighlighted. These are pure renames: every comparison, the clamp, the `<=` threshold and the defaults stay exactly as they are. Existing tests should pass unchanged. If any were added, they would pin down the clamp, with the gesture handler still receiving the unclamped value, and the threshold boundary.